The printer setup dialog opened from the main window should tell users what the selected forms printer can actually do: whether it supports duplex, A3 and colour. Today they cannot check this before a print job goes wrong, and they should be able to check it from that dialog.

In MainWindowActions, the printer setup action opens its dialog directly on the event dispatch thread. From any other thread it re-enters itself through invokeAndWait and blocks until the dialog returns. The local variable is typed as AbstractSetupDialog, and a RenderContext built from getContext() is already created next to it before the isModernUi() branch. I want that dialog to show the forms printer's name and a small feature table. For this I am adding a base class, AbstractPrinterConfigDialog, which takes the RenderContext. It asks getFormsPrinter().getSelectedPrinter() for the printer and checks Sides.DUPLEX, Chromaticity.COLOR and ErrorDialogs.supportsA3. If there is no printer, it shows the "NoPrinter" text and answers "No" in the table.

In this file only the import and the variable type change. The threading path stays as it is. The modern and classic subclasses constructed in the branches probably need to move onto the new base and implement its abstract getters, and I still need to check how they are constructed. I also need to check whether AbstractSetupDialog has any other users before I retire it. Tests should cover a null printer and a printer whose attribute support is mixed.